The performance screen's fragment does not build against the real ButterKnife and AndroidX fragment libraries. Every `@BindView` field lacks the view id it should bind to. The child fragment transaction and the lookup of the performance chart use short method names that are unclear and match nothing in the public `FragmentManager` API. The fragment should declare each bound view by its layout id and manage the chart child fragment through the standard fragment API. It should keep its current behaviour: the same tag, the same container and normal commit semantics. That lets the screen compile and run alongside its view-binding class.

Today each view field in `PerformanceFragment` carries a bare `@BindView` with no argument. ButterKnife's annotation needs the view id, so the annotation processor cannot tell which view goes to which field. As written, the source will not compile against the library. The chart setup in the view-creation path is a similar problem. It calls `getChildFragmentManager().n().c(...).j()`, and later `onPerformanceUpdated` calls `k0("TAG_PERFORMANCE_CHART_FRAGMENT")`. Those names are unclear and do not belong to the documented `FragmentManager`/`FragmentTransaction` surface.

I don't need to guess the ids. The companion `PerformanceFragment_ViewBinding` already pairs every field with an id. `mMultiButtonTimeframe` goes to `multi_button_toggle_chart_timeframe`, `mSwipeRefreshLayout` to `pull_to_refresh_performance` and `rootlayout` to `rootlayout`. `mLinearlayoutCurrentValue` goes to `llayout_ror`, and the text fields map to `text_view_deposits`, `text_view_withdrawals`, `text_market_gain_loss` and so on, down to `img_info` for `mImgInfo`. I'll copy those ids into the annotations one for one, so the annotations and the binding class agree. `llayout_ror` needs care because that same view is also the `onClickRor` target in the binding. The field's id has to be exactly that one, or the click wiring and the field would point at different views. That binding class is also moving from `ViewFinder` to ButterKnife's `Utils` helpers, so the two files should go in together.

For the transaction, the obvious reading is `beginTransaction().add(container, fragment, tag)` followed by a commit. The one real choice is which commit. `OverviewFragment` uses `commitAllowingStateLoss()` where it had `k()`. `UnfundedFragment` uses plain `commit()` where it had `j()`. Here the call is `j()`, so I'll use `commit()` and keep the same semantics, not quietly switch this screen to tolerate state loss. I'm keeping `R.id.rellayout_perf_chart_container`, `PerformanceChartFragment.newInstance(true)` and the literal tag unchanged.

The lookup becomes `findFragmentByTag` with the identical string "TAG_PERFORMANCE_CHART_FRAGMENT". The comment above the add already says `onPerformanceUpdated` depends on that exact tag. The existing null check on `chartFragment` stays, so an update that arrives before the chart is attached still does nothing.

The other call sites are getting the same treatment: `OverviewFragment`'s child transactions and `UnfundedFragment`'s `@BindView` for `button_fund_account` plus its pending-banner transaction. The whole feature should end up on one API. Other fragments in the package probably still use the same short names or bare annotations, and those need a separate look.

A test should open the fragment with its real layout and check that every bound field is non-null and has the expected type, especially both `MultiButtonToggle`s and `mNestedScrollViewLockable`. It should check that a `PerformanceChartFragment` exists under the tag inside `rellayout_perf_chart_container` after the view is created. A performance update should then reach that chart fragment through the tag lookup. A tap on `llayout_ror` should still trigger `onClickRor`.